When the session ends while the leads list is open, the list does not notice. Closing the search bar makes the list ask again for its inboxes and leads. If the token the app holds is no longer accepted, the inbox request fails silently and publishes nothing useful. The user is left on a stale screen with no explanation.

The inbox request should treat an expired session the way the app does elsewhere. It should show the "expired session" dialog, and confirming the dialog should open the login screen. A test should cover this path.

Today `LeadsCRMViewModel.requestInboxes` enqueues an anonymous `Callback`. On failure it posts null to `inboxes`. On a response it deserializes "Retorno" only when the response is successful and writes the result into `LeadsInboxDAO`. It then posts the model, which may be null. Nothing in that path looks for a rejected session. A response for a token the server no longer accepts therefore ends as a null model, and the user never sees the expired-session prompt. The fragment does observe `inboxes` through `observeWithRedirect` and watches `shouldRedirectToLogin`. Its inbox observer body is empty, though, and this callback never triggers a redirect.

I don't want to bolt an ad-hoc status check onto the anonymous callback. Instead I'll move the request into a dedicated `RequestInboxesCallback` that gets the activity and the view model. That lets it handle the expired-session case in one place and publish the inboxes otherwise. It probably needs a `FragmentActivity` to raise the dialog, so `requestInboxes` takes `FragmentActivity` instead of `Activity`. I still need to check every caller for that.

Once the DAO write leaves the view model, the fragment's observer has to do it. It will clear `LeadsInboxDAO` and insert the inboxes, because `loadInbox` reads the strip from there. It does this only when the value is non-null, so a failure or an expired session doesn't wipe the stored strip. The now-unused imports of `InboxesJSONDeserializer` and `LeadsInboxDAO` go away from the view model.

The test opens the leads list and waits for its two leads. It then corrupts the signature part of the stored "user-jwt" by replacing what follows the last dot. Next it calls `onClose()` to trigger the inbox and leads request. It waits for an `AlertDialog` whose title is `title_expired_session`, then clicks the positive button and idles the main looper. Finally it pins that some started activity carries the "br.com.brabeza.cockpit.login.open" action and that this action resolves to `LoginActivity`. I'll search the started activities instead of taking the first one, since other intents may come first.